After the first-run setup flow finishes, the app does not land users in the photo editor, where they are meant to start working. The application should configure setup at startup so that, once setup completes, it hands off to the photo editing screen.

At present, CameraApplication's startup sequence initialises ads, calls prepare on itself, starts StatsHelper, and then posts a StartupTask to the handler to run after a 2000 ms delay. Nothing in that sequence tells SetupActivity where to go once setup is done. So the destination is probably left at some default, or the setup screen has no configured target. I want the photo editor to be that destination. I'll register PhotoEditActivity as SetupActivity's target class from the application's onCreate path, placed right after StatsHelper.start and before the delayed task is posted. That way it is set before any activity can launch.

I choose the application class over hardcoding the editor inside SetupActivity. That keeps SetupActivity free of a dependency on the photo.editor package, and the app decides the flow. SetupActivity needs a static setTargetActivity that stores the class and uses it when setup finishes. That lives in another file and still needs writing or checking. I also need to handle the case where the target is never set. A test should confirm that finishing setup starts PhotoEditActivity.